The data class's header comment spells out, field by field, how both card editors store a text sticker's style in fields named for other values. That map sits away from the code that uses it and can drift unnoticed. Saved cards must still read back.

Right now the class comment on CardElement lists the whole text-sticker layout. fontName holds the shown text, text holds the kind ("Normal Text", "Invite Text" and so on), kind holds the text colour, top holds the shadow colour, scaleX and scaleY hold the shadow size and radius, width holds the text size, opacity holds the alpha, and more. The map is right as written, but it describes what the two editors do, not what this class does. If either editor changes how it packs a sticker, nothing forces this comment to change with it. I want the class to say only that the fields are reused for other values. The exact map probably belongs next to the editor code that writes and reads those fields, which I still need to look at.

Renaming or retyping the fields so they match what they hold is the fix the code seems to invite. The comment itself rules that out: the class is Serializable with a default serial version, so any field change stops saved data from reading back. This is therefore a comment change only, with no fields touched. A test worth having loads a card saved earlier, checks that each text sticker's style values come back, and pins the serialized field set.